In SignActivity, the second argument of the Sign callback tiaozhuan is named goodImg, but callers pass the item title, and the anonymous implementation forwards it as the "title" extra to ExchangeDetailActivity. The name should say what the value really is, so nobody mistakes it for an image URL.

The Sign interface declares tiaozhuan(String gid, String goodImg, int good_credit, String state). The anonymous implementation in SignActivity puts that second value into the "title" extra when it starts ExchangeDetailActivity. So goodImg already carries a title, and the name is misleading: someone reading it could treat it as an image and wire it wrongly later. I rename the parameter to title in the interface declaration and in the override, and update the putExtra("title", ...) call to match.

This is a pure rename. The order and types of the parameters stay the same, so the call sites, which are probably in an adapter elsewhere, compile without edits. Renaming a parameter does not affect implementers either. I still want to look at those call sites to confirm they really pass the title and not an image. No behaviour changes, so there is nothing new to test beyond checking that the detail screen still shows the right title.